The volunteer tests cover applying but not certification. Nothing checks that a registered volunteer can certify from the "志愿者认证" entry. A wrong ID card number should be refused with the "未找到匹配的志愿者信息，请核对姓名、身份证号和手机号" toast and nothing should open. The correct number should lead on to the volunteer tips, and from there to "我的工时" showing the service records. Without such a test, a break in matching or in the work-time page would go unnoticed.

The suite logs in, taps entries on the volunteer home and checks which activity opens, but only along the application path. Certification runs through VolunteerApproveFormActivity, where name and ID card are entered and matched server-side against the logged-in phone. Nothing pins that flow. I am writing one test for user 13900000001 that fills "请输入真实姓名" with 李明 and first enters an ID card number that should not match. It waits for the refusal toast via ShadowToast.showedToast and asserts with assertNull on nextStarted that no activity was launched. It then corrects the number and submits again.

The submit control is the awkward part. I don't have a text or id to find it by, so I reach it as the last child of the form's root page under android.R.id.content. That is fragile if the layout changes, but it matches what the screen actually has. The ReportActivityTest written alongside uses a content-description finder for a similar reason.

On success I expect VolunteerTipsActivity to open. Tapping "我的工时" there should open VolunteerWorktimeActivity. I assert that it shows "10.0" as the hours and "徐家汇献血屋" as a location, which ties the page to the served fixture data. The served backend probably needs a volunteer record and service entries for 13900000001 matching these values; that still needs a look. The test needs new imports for assertNull and ShadowToast.